The payment methods screen crashes when the selection list is empty: picking a default method indexes into a list with nothing in it. The view model also leaves its background executor's threads running after the screen goes away. Both should be fixed.

When no method is selected, the fallback index comes from comparing `selection.firstOrNull()` with `NewCardPaymentMethod`. For an empty `selection` that call returns null, and null is not equal to `NewCardPaymentMethod`, so the branch picks 0. Then `selection[it]` throws on the empty list. I'll guard the branch with `selection.isNotEmpty()` before comparing `selection.first()`. An empty list then falls through to null, just as a list that starts with the new-card entry already does. That keeps the comparison readable and avoids a null-aware trick that could make the same mistake again.

Separately, `executor` is never shut down, so its threads probably outlive the view model. I'll override `onCleared()` and call `executor.shutdown()` before `super.onCleared()`. I'm choosing `shutdown` over `shutdownNow` so that work already queued still finishes, while new tasks are refused. Tests should check these cases: an empty selection gives a null method instead of throwing, a selection of only the new-card entry gives null, and a selection starting with a real card gives index 0. A test should also confirm the executor reports shutdown after clearing.